Building the reading-plan grid in showgrid() leaks database cursors. Several per-day cursors are iterated and then dropped without being closed. On plans with many days this can exhaust cursor or file resources and log leak warnings, so every per-day cursor should be released once it has been read.

Inside showgrid(), each day of the plan runs a query, walks the result with a do/while over moveToNext, collects chapters into chapterList, and appends that list to allChapter. The cursors can2year and getList are never closed after the loop. Because this runs once per day, a long plan opens many cursors that are only reclaimed at finalization. That risks CursorWindow allocation failures and leak warnings. The fix is to close each cursor right after its loop and before allChapter.add, in all three loops.

For can2year I add a null check before closing, matching the caution that is probably already used where it is read. For getList I call close directly, since the code already iterates it, which assumes it is non-null. If the query can return null, that assumption still needs a check. A try/finally would be more robust if the loop throws, but a straight close keeps the existing structure unchanged. A test should build a multi-day plan and confirm that no cursor-leak warnings appear and the grid content is unchanged.